When the page starts a payment more than once, an Alipay result is reported back to the page several times instead of once. A new payment can also probably be answered straight away with the result of an earlier one. Separately, if the UnionPay screen returns an intent without a "pay_result" extra, or with no extras at all, the app crashes instead of quietly doing nothing. Each payment request should get exactly one answer, for its own result only. Listening should stop when the plugin's view goes away, and a result intent with no usable value should produce no callback and no crash.

Each call to execute stores the args and callback context, then adds a new RxBus subscription for AlipayEvent to compositeDisposable through registerSticky. Nothing clears the earlier ones. After two unifyPay calls there are two live subscriptions, so one posted event runs onAlipayEvent twice and the latest mCallbackContext is answered twice. Because the subscription is sticky, a new subscriber probably also receives the last event posted before it subscribed, which would answer a fresh request with a stale result. The subscriptions also stay alive after the view is gone.

My fix is to clear compositeDisposable before adding the new subscription, so only the latest request listens, and to use the plain register instead of registerSticky, so only events posted after the request count. I could have kept the earlier subscriptions and had onAlipayEvent ignore duplicates, but one subscription per plugin is simpler and matches the single mCallbackContext field. I also clear the disposables in an onDestroyView override and call super first. Clearing, not disposing, keeps the container usable if execute runs again. I still need to check that nothing else in this plugin puts disposables into compositeDisposable that the clear would drop.

In onActivityResult, data.getExtras() returns null for an intent with no extras, so calling getString on it throws. A missing "pay_result" gives a null str, and str.equalsIgnoreCase then throws as well. I'll read the value with getStringExtra and compare against the literals, "success".equalsIgnoreCase(str) and so on, so a null value falls through every branch and produces no callback. The comment should say that a missing extra is treated like an unknown value, and the now-unused Bundle import goes. For tests, two unifyPay calls followed by one posted AlipayEvent should produce exactly one evaluated JavaScript answer. In the UnionPay cancel test, delivering an empty Intent to onActivityResult first must neither crash nor answer, and the later cancel must still produce 1000.